The hot-topic comment screen behaves badly. Loading the next page jumps the list back to the top. Pull-to-refresh empties the data without telling the list, so stale rows can show. When no further page is requested, the load-more spinner never stops. After the control that clears the list and reloads page 1, load-more can stay disabled. Each reply tap stacks another keyboard layout listener. The reply input fails to drop a lone typed space or newline. Paging should keep the scroll position, refresh and reset should behave cleanly, and the input filter should work as documented.

Right now every successful response in onSucess builds a new LinearLayoutManager and a new HotHuaCommentAdapter over the accumulated lists (hothualist, isState, isStates, replyslist, cpeoplelist) and sets it on recyHothua. The data is correct, but swapping the adapter resets the RecyclerView, so each loaded page throws the user back to the top. I want to build the adapter and layout manager once, while hotHuaCommentAdapter is still null. On later pages I'll call the existing UpdateData and then notifyDataSetChanged. The lists are the same objects the adapter already holds, so the notify is what matters; UpdateData keeps the adapter's fields in step if it copies or wraps them. Its parameter order (hothualist, isState, cpeoplelist, replyslist, isStates) differs from the constructor's, so I need to check its signature before relying on it.

Keeping one adapter exposes a second problem. The refresh listener and the reset click both clear the backing lists, then fire the request. With a persistent adapter, the RecyclerView would keep believing the old item count until the response arrives. That can show stale rows or trip an inconsistency during layout. On refresh I'll notify the adapter right after clearing, guarded by a null check since the first load may not have created it yet. The reset handler also clears the lists, and it needs a look too, for the same reason.

The reset click sets page back to 1 but leaves load-more state alone. The response handler treats a page shorter than the requested size as the last one and likely disables load-more then. After a reset the user could never page again. I'll re-enable load-more on refreshHothua in that handler. In the load-more listener, the branch that doesn't request a page (the one not taking the isEnd/page path) currently does nothing, so the footer spins forever. Calling finishLoadMore there closes it.

The reply entry points each call getGlobalLayoutListener and add the result to the decor view's ViewTreeObserver every time. Nothing removes these, so repeated replies pile up listeners that all run on every layout pass. I'll store the listener in a field and register it only when that field is null. Both reply methods pass the same decor and content views for this activity, so one listener serves both. Removing it in onDestroy is probably worth doing as well, but that's a separate look.

The input filter compares " " and "\n" against source, which is a CharSequence. String.equals only matches another String, and the keyboard often delivers a SpannableStringBuilder or similar. So the check quietly never fires. Comparing against source.toString() matches the comment's intent, which is to drop an insertion whose whole source is exactly one space or one newline while letting longer pasted text through.

Tests should pin these down. Loading page two keeps the first visible item roughly where it was, and the adapter instance is unchanged. After refresh the item count drops to zero before the new response lands. After a reset, load-more works again even if the previous load reached a short last page. The no-request load-more path finishes the footer. Opening reply several times leaves exactly one global layout listener. Typing a single space or newline through a spanned source is rejected, while pasting "a b" is accepted.